Editing receipts with the camera goes wrong in several ways. If I tap Done while the photo is still being resized, the late finish can break things. If I start a retake on an existing receipt and cancel the camera, the receipt loses its old photo. If the device rotates while the camera is open for a retake, the new photo is dropped and the stored one comes back. An amount field holding only "." fails to save. All of these should just work: keep the right photo and save the receipt, with a bare separator saving 0.

Today the dialog assumes it is still alive and unchanged whenever the camera comes back. `onPhotoTaken` calls `loadPreviewImage` with no check, so a resize that ends after Done has closed the dialog tries to fill a view that is gone. `onImageError` toasts with `getActivity()`, which is probably null by then. Both need a guard. A resize that ends late should change nothing about the receipt saved at Done.

The cancel case fails because the activity's result handler only reacts to `RESULT_OK` for request 1. On a cancel, `imagePath` still points at the empty file prepared for the camera, and Done saves that. I could avoid making the file until the camera returns, but the capture intent needs EXTRA_OUTPUT up front. So I keep the earlier path in `previousImagePath` and add `discardImage` to `ActionCallbacks`. The activity calls it on any non-OK result for request 1. It deletes the empty file and puts the old path back. The previous path also goes into the saved state, so a cancel after recreation still restores it.

Recreation while the camera is open breaks in two places. In edit mode `onCreateView` always overwrites `imagePath` with `receipt.getImagePath()`, even after restoring the retake path from the bundle. I only want that when `savedInstanceState` is null. `resizeImage` also hands the task the `imageFile` field, which probably does not survive recreation. Building the file from `imagePath` at that moment keeps the task and the saved path on the same file.

For the amount, `Float.valueOf(".")` throws. A try/catch would hide other bad input. The field probably allows only digits and one separator, so a lone "." is the one string left to handle. I treat it like an empty field, which saves 0.

The tests need the camera steps split up. `takePhoto` in the test helpers is split into `openCamera`, which returns the started request, and `output`, which gives the EXTRA_OUTPUT file. A test can then cancel, or recreate, between opening the camera and answering it. I also pull the long-click-and-find step into `openEditDialog`, since three tests use it.

`resizeEndingAfterTheDialogClosed` collects the resize runnables through `ShadowPausedAsyncTask.overrideExecutor`, taps Done, runs them, idles the looper, and expects exactly one receipt. `cancelledRetakeKeepsThePhotoAndALoneSeparatorSavesZero` edits a stored receipt, opens the camera, and answers `RESULT_CANCELED`. It then types "." and taps Done. It checks that the stored path is unchanged, the old file still exists, the camera's output file is gone, and the amount is 0. `retakeSurvivesRecreationWhileTheCameraIsOpen` sets `pref_resize` to 2, opens the camera, and recreates the controller. It writes a 2000x1000 JPEG to the output and answers OK to the new activity. It waits for the file to read 640x320, taps Done on the restored dialog, and expects the new path saved and the old photo deleted. Separately, the mail test now expects `ACTION_SEND` with a mailto selector, because sending now attaches the photo that way.